The pending-broadcast flag on RTMP client and stream state has a different name in each class, running in one and active in the other. Neither name says what the flag means: the state has not yet been broadcast. I want one clear, consistent name across both classes and their serializers' documentation, so the flag is no longer read as liveness.

Right now RtmpClientState carries a mutable boolean named running, and StreamState carries the same kind of flag named active. Both constructors set it to true. CastingService checks it, clears it, and then broadcasts the state through broadcastTopic. When the flag is false and the status is terminal and older than 5000 ms, the entry is removed. So the flag means "new since the last broadcast," not "the client is running." With two names, and both suggesting liveness, the code is easy to misread. I'll rename both fields to changed, because that says exactly what the CastingService loop uses it for.

This serializer's write javadoc and read comment list which fields are lost on a round trip, and they name running. They need to say changed, and so do the matching comments in StreamStateSerializer and both class docs. Behaviour stays the same. read still rebuilds a state with null extras, the flag true, and createdAt taken at read time. Any other references to running or active on these types probably still need a search. A test could check that a freshly read state has changed set to true and null extras.